Our list screens switch the loading overlay by passing raw integers such as 0, 1, 2 and 4 to setStatus. This audit list fragment does it too. Nobody can tell from the call which state is meant, and a wrong digit would pass review. Every screen should name the state it means, so the intent is readable and the calls stay consistent when the widget changes.

The fragment drives LoadingLayout with bare numbers. The reload listener sets 4 before calling getList(1) and getListNum(). onGetListSuccess sets 0 when isLoading() is true. The failure path sets 2 plus the error text when the adapter is empty, and otherwise sets 0 when isLoading() is true and shows a toast. Other callers show that 1 is used just before setEmptyText, so the values probably mean success, empty, error and loading. The number itself says none of that. I want to swap each literal for the named constant on LoadingLayout: LOADING for 4, SUCCESS for 0, ERROR for 2. I have to confirm that these constants exist with exactly those values, because the point is zero behaviour change.

I'm not changing setStatus to take an enum. That would touch every caller and the widget's own status handling, including the status passed to OnReloadListener. Constants keep the int signature and let each screen move over on its own. The same swap goes into the other list screens. Some of them, like DataManagerActivity, need the LoadingLayout import added. This fragment already refers to LoadingLayout by name, so it probably has the import, but I'll check. I don't need a new test. The existing flows should behave the same as before: reload shows loading, success clears it, and an empty-list failure shows the error.